Loading a native ad goes through calls whose names give no hint of what they do, such as a builder `b` field, `m1`, `r3`, and chained `a().a(...)` on the `f4` request types. This makes the ad-loading flow hard to read and risky to change. The ad-loader and ad-request types and their members should have descriptive names. Loading behaviour must stay exactly the same.

When no cached ad exists, `NativeAdLoader` creates a builder from `f4.c_2` with the application context and ad unit id. It takes the loader from the builder's `b` field and registers the native-ad-loaded listener through `m1`, logging a RemoteException instead of stopping. It then attaches a `NativeAdListener` with `builder.b(...)`, sets options through `r3`, and loads with `builder.a().a(f4.f_2(f4.e_2(2)))`. The same names `b` and `a` mean different things in different places, which is the real confusion. I am renaming them to what they do: `AdLoaderBuilder`, `loader`, `setNativeAdLoadedListener`, `withAdListener`, `setNativeAdOptions`, `build`, `loadAd`, `AdRequest` and `AdRequestBuilder`. I am not wrapping them in a new helper, because renaming keeps the call structure and the order of calls unchanged.

The rename reaches into the `f4` classes, so every caller has to follow. `ShowAdsActivity` builds the same request for its interstitial, and its error callback takes `f4.k_2`, which becomes `LoadAdError`. Other callers probably need a look too. The try/catch placement and the arguments stay as they are. Since there are no behaviour changes, compiling plus a check that a native ad still loads and that the listener-failure path still logs is enough.